The start command gets past the introduce page by clicking its next button directly, even though a real user can't see that button until they swipe to the last page. The walkthrough should reach the next button the way a user does, so it proves the page can actually be left.

Right now StartApp follows each page the app opens. When follow() returns null on IntroduceActivity, it calls driver.click(R.id.btn_introduce_next). That click looks the view up and calls performClick, which works whether or not the button is shown. So the run can pass even if no finger could ever reach the button. Other tests are moving to driver.tap, which checks that the view is shown and at least 48dp tall, scrolls it into sight and sends a touch at its centre to the window. Tapping here as things stand would probably fail, because the button only appears on the last page.

So I'll act like a user. I'll find the ViewPager vp_introduce, set its current item to the adapter's count minus one, and let it idle for 500 ms so the page can settle. Then I'll tap btn_introduce_next on the page and follow on as before. Using the adapter count avoids hard-coding how many pages there are. The class comment needs updating to describe the swipe. A run should show the activity after the introduce page and save its screenshot. If the button never shows, tap's own error should fail the run loudly.